The test classes in cube.media each carry their own private reflection helpers for reading and writing private fields and for checking RTCService's candidate flags. SipWorkerTest even imports its field reader from SipCallServiceImplTest. These copies should be merged into one place that every test uses, so a fix to the reflection logic happens only once.

Today SipWorkerTest statically imports field from SipCallServiceImplTest, which walks up the superclass chain to read a private field. To write localIp it builds a Field by hand with getDeclaredField and setAccessible. SignalingAgentTest, ResponderServiceTest and RtcMediaServiceTest each have their own setters or flag readers. RtcMediaServiceTest compares a raw "false true" string, while SignalingAgentTest turns the same flags into SSP/SIP/mixed. TestSupport already holds getStatic and setStatic, so it is the natural home. I will add field, setField and rtcMode there, all sharing one private lookup that walks superclasses and throws NoSuchFieldException once it runs out of them.

The old SipCallServiceImplTest loop had no such exit. It kept calling getSuperclass, so a missing name probably ended in a NullPointerException instead of a clear error. In SipWorkerTest I switch the import to TestSupport.field and replace the manual localIp write with TestSupport.setField, which lets me drop the java.lang.reflect.Field import. The test only needs to keep passing after the move.